The app startup test checks an app-lock result that belongs with the app-lock tests, but nothing checks that laiz:// links open the app. Notification taps and buttons depend on those links, so the startup test should confirm that laiz://thread links resolve to the main screen.

Right now `startsAndHandsOverTheModules` checks that the three modules are registered. It then compares `js.call("LaizAppLock", "isDeviceSecure")` directly to `"resolve" to false`. The new tests read a result by invoking the value that `js.call` returns, so that direct comparison no longer fits. Device-secure behaviour is also now covered in its own app-lock tests, so I am dropping that line here rather than adapting it.

The notify tests build links such as laiz://thread/7, and they check that the saved intent names MainActivity explicitly. What they do not check is that the package manager routes a plain laiz:// VIEW intent to MainActivity. I'll build an ACTION_VIEW intent for laiz://thread/1, resolve it through `js.app.packageManager.resolveActivity`, and assert that the activity name is `MainActivity`. That pins down the manifest's intent filter, which I still need to look at to confirm it declares the laiz scheme. The test also needs the Intent and Uri imports.